The detail screens build their embedded article page and their favourite entries inconsistently. The food screen passes its article reference under a parameter name that no longer matches the web fragment's factory. It also reads the resource type differently from the other detail screens. Both need aligning so the food screen compiles and behaves like the others.

In FoodDetailActivity, setupFragments builds the first tab with WebFragment.newInstance(article = food.refArticle). The route, scenic and hotel screens are all moving to a single argument name, articleId, so the food call has to use that name too. Otherwise it won't resolve against the factory's signature. generateFavEntity also sets type from resType, while hotel and route already call getResType(). I'll switch to the getter so every detail screen takes the type from the same accessor on ResDetailActivity.

The conversion of id with toInt stays as it is. Its comment already warns that a non-numeric id throws NumberFormatException. The comments tab keeps passing the literal "foods" rather than getResType(). That is probably worth a look later, but I'll leave it alone here. A test should check that the food detail screen builds its web tab with the food's refArticle as the article id, and that the favourite entity carries the screen's resource type.